In the universal condition editor, a condition that the user negates at the root is silently un-negated on "Valider" when the root holds a single rule. The saved condition then means the opposite of what was built. The user's negation must survive validation, for example on an event zone's interaction card, which should still display the NOT.

Right now the "Valider" handler in StructureUniversalConditionScreen unwraps the root whenever its "conditions" array holds exactly one entry, and passes only that entry's deep copy to the callback. That keeps simple conditions flat. But it discards the root's own "op". When the root group is NOT, the single child is handed back bare, so the negation disappears. AND and OR over one child mean the same as the child alone, so those are safe to drop. NOT over one child is not.

The fix is to unwrap only when there is one entry and the root op, read with str(root, "op", ""), is not "NOT". In every other case the whole root is returned as a deep copy. I keep the unwrapping for the other ops so existing single-rule conditions still save in the same flat shape. Empty roots and roots with several entries still return the full root, as they do today. A UI test should build a one-rule condition on a new zone's universal interaction card, cycle the group toward NOT, validate, and assert the card summary reads "§dSI §fNOT · 1 règle(s)" rather than the bare rule.